When the register-route call throws, the error comes back as an empty result with no error code and no message. Callers can't tell a network or RPC failure from anything else. Failed register-route results should carry the failure's code and message so callers can report and handle them.

Right now RegisterRouteProcessor catches any Throwable from facade.registerRoute, logs it with ACLog.e, and returns a fresh RegisterRouteRpcResult. doProcess then rejects that result through the success check, which is the intended outcome, but the result holds nothing about why it failed. I want to keep the same flow: catch, log, return a result rather than throw. The success check should still reject it. The difference is that the result gets filled in before it is returned. I'm not rethrowing or wrapping in IAPException, because the existing comment says errors become results, and callers probably rely on that.

For an RpcException I set errorCode from getCode() as a string. For every throwable I copy getMessage() into errorMessage. If the throwable isn't an RpcException, errorCode stays unset. A null message also stays null. A test should throw an RpcException from the facade and check that both fields come through and that the result is still rejected. A second case should throw a plain exception and expect an unset errorCode.